The Bluetooth connection tests are flaky. Several steps wait a fixed amount of time and then check the device status or snackbar. When the emulated scan, permission flow or connection is slow, those checks run before the app has caught up. The tests should instead wait until the state they check has actually been reached, with more generous upper limits. There is also a coverage gap. Nothing checks that picking a different listed device while already connected switches to it. The test should confirm the menu marks the current device, and that switching releases the previous connection.

Right now the refusal steps in the first Bluetooth test are driven purely by time. AndroidHost.run gets 1500 ms with grant = false, and tap gets 800 ms with enable = false. Then the test asserts the devStatus, the drawable and the snackbar text. Nothing makes those waits finish when the app is ready. If the permission refusal or the Bluetooth prompt takes longer to come through, the assertions fail even though the app behaves correctly. The later steps already pass a condition lambda, for example tap(8000) { connected() && ... }. So the harness probably stops as soon as the predicate holds and only uses the number as a ceiling.

I'll move the fixed-time steps to the same pattern. The run waits up to 5000 ms until snackbarTexts() is non-empty. The tap waits up to 2000 ms until devStatus is INVALID. I'll also raise the existing ceilings: the full scan-and-connect tap, the Rescan pick, and the launch and Rescan in the no-device test all go to 10000 ms. Since the predicates end the wait early, higher ceilings cost time only when something is actually stuck. I'm not just bumping the fixed durations, because that would make every run slower and still guess at timing. The predicates match what the following asserts check, so passing the wait means the asserts are meaningful.

For the device-switch gap, the test currently stops after b connects. I'll tap again and check the menu. It should list a.address, b's address with a trailing check mark (\u2713), and "Disconnect". I compare as a set so the order doesn't matter. Then I pick a.address and wait for a.commands.size == 2. At this point a was connected once earlier in the test, so a second command suggests a fresh connection handshake. That count is an inference I'll double-check against what the fake device records on connect. After the switch I assert connected(), that currentAddress equals a.address, and that shadowOf(b.gatt).isClosed. The last check pins down that the old GATT is released rather than leaked.

I need to confirm that shadowOf is imported in this file and that the fake device exposes its gatt. I also need to check that the app really shows the check mark and a Disconnect entry while connected. If the menu code doesn't do that yet, it has to change alongside this test. The assertions should stay exact about the menu contents and the closed GATT, because those are the parts of switching that would otherwise regress silently.